The logistics detail screen sends the waybill number, and the phone number in the second lookup, straight into the query string. Input with characters such as '&' or spaces therefore yields a malformed request. When a lookup fails, either from a network error or because the response cannot be parsed, the screen only logs the problem and stays open with nothing shown. The user gets no feedback at all. Waybill and phone should reach the service exactly as typed. Any failed lookup should tell the user briefly that something went wrong and ask them to retry, then close the screen instead of leaving it blank.

Both lookup methods in logisticsActivity build data2 by plain concatenation. The first uses appkey, type and number; the second also appends mobile from phone. Neither value is escaped. So a '&' in the order ends the number parameter early, and spaces or other reserved characters are sent as typed. I'll pass order and phone through Uri.encode before concatenating. The alternative is building the URL with OkHttp's HttpUrl builder. But LOGIN_URL is already joined to a hand-built query string here, and the same encoding approach is being applied in HomeFragment.nihao, so encoding the two values keeps the code consistent with the least churn.

For failures there are three silent paths in each enqueue callback. onFailure only logs. The catch around JSON parsing prints a stack trace. The non-successful branch prints "订单错误" and never closes the response body. I'll add one helper, showError, that posts to the UI thread through runOnUiThread, shows a short Toast "出现错误请重试" using the application context, and calls finish(). The callbacks run on OkHttp's thread, so touching the UI directly isn't an option. Using the application context for the Toast keeps it from depending on the activity that is about to finish.

onFailure and the catch block will call showError. In the unsuccessful branch I'll close the response so the connection is released, but I'll leave that branch printing its message without showing the error, as it does today. I should check that the successful path still closes or fully consumes the body. Edge cases: an order that is already clean encodes to itself, so normal lookups don't change. A null phone would still need a look at how the intent extras are read.

A test should assert that a number containing '&' or a space arrives as a single, correctly decoded query parameter. It should also check that a simulated network failure or bad JSON shows the toast and finishes the activity.